The drama pages behind the home screen's category tabs and on the theater screen are blank. Each page knows its tab's id, but it never loads or shows any dramas, so users can't browse a category or open a drama from it. Each page should list the dramas of its category, one title per row, with an empty id listing all of them. Tapping a title should open that drama's player. If the fetch fails, the user should see the error and the page should stay empty. The search screen should show its title, because its theme has no action bar.

Right now DramaListFragment only inflates its layout and gives the RecyclerView a LinearLayoutManager. The tab id it gets through the "tab_id" argument is never used, and no adapter is ever set, so every category page stays empty. SearchActivity sets title to "搜索" but has no content view. With an action-bar-less theme that title never reaches the screen. The existing home test therefore only checks that the started intent names SearchActivity. It never checks that the screen shows anything.

The data comes from the backend. ApiService already has getshortplaydetail returning a ShortPlayDetailBean, so I'll add a list endpoint, getshortplaylist(category), returning a list of the same bean. That gives every row a title and an id to hand to DramaDetailActivity.startActivity. In onCreateView the fragment fires the request on the io scheduler and observes on the main thread. When code is 1, it sets a small adapter built from plain TextViews. Any other code, or a thrown error, shows a long toast instead, and the adapter stays null.

I'm keeping a plain TextView row instead of a dedicated item layout because one title per row is all the page needs, and it keeps the test's text lookup simple. The Disposable is kept and disposed in onDestroyView. That way a late response can't touch a binding whose view is gone when tabs are swapped in the ViewPager. A missing argument falls back to an empty category, which lists everything.

Tests go into ScreensTest, and they should pin down what a user sees. In the first, the home test builds SearchActivity from the started intent and checks that its only visible text is "搜索". In the second, with the test backend up, the test idles until the home page shows two titles and the theater page shows its titles. It asserts that the theater page lists exactly "重生之我是富豪". It then taps "凤归长安" on the home page and checks that the started intent targets DramaDetailActivity. Finally it builds the player from that intent, waits for yueliangdpWidget, and asserts that yueliangdrama has that title. In the third, with the backend stopped, the test adds a DramaListFragment for id "1" to a host activity, waits for a toast, and asserts that the RecyclerView under R.id.W0 has no adapter. It restarts the backend in finally.

These tests lean on the test backend serving the list endpoint per category, and on the theater screen embedding a DramaListFragment in the activity's fragment manager. Both probably need checking or wiring alongside this. I also need to confirm that R.id.W0 really is the recycler's id in the generated binding, and that texts/findText/idleUntil helpers exist or get added in the test file.